In NamiContext, the lazily built SkuRepository is held in a property named settingsRepository. The name suggests settings, not SKUs. Anyone reading a caller such as the paywall product-group resolution has to guess what it is. Give the reference a name that matches what it holds, with no change in behaviour.

NamiContext sets up a lazy property called settingsRepository, and that lazy constructs a SkuRepository from store.value, namiService.value and a few other dependencies. It is passed by value into two other lazily built objects in the same class, next to configRepository, purchaseRepository and subscriptionRepository. Outside the class, Paywall2.resolveProductGroups reaches it through Nami.refs.settingsRepository.value.loadCachedSkus(). The name does not match the type, so code that loads cached SKUs looks like it is asking a settings store. I'll rename the property to skuRepository to match the type and its neighbours, rather than adding an alias or a second accessor that keeps the misleading name alive.

This is a pure rename. The lazy body, argument order and laziness all stay the same. Every reference has to change: both constructor-argument sites in NamiContext, the resolveProductGroups call site, and probably other files that reach through Nami.refs. I still need a project-wide search to find those. The compiler will flag any I miss. No new test is needed beyond existing tests and a clean build.